The visitor that rewrites existing logger declarations and statements should build on the shared base visitor. Today its base class cannot give it what it needs. A run can't collect its messages in a pool the caller supplies. A unit that proves unfit, for example because it lacks the logger imports, can't be left alone while children are still walked. And the visitor can't tell which method the node in hand sits in, which indentation a replaced statement had, or whether some statement failed to be rewritten. Without this, the rewrite has to fail on each problem instead of collecting edits and messages.

Right now BaseVisitor has a single constructor. It takes an ExpandContext, an id and Preferences, and pulls its warnings from context.getWarnings(). It tracks enclosingMethodName, methodParameters and returnType in visit(MethodDeclaration) but doesn't keep the declaration itself. ExpandLoggerVisitor is moving onto BaseVisitor. It calls super with a context, a mode and a WarningsPool, calls setActive(false) when imports are missing, and writes to warnings. The return helpers in LoggerUtil take a MethodDeclaration. So the base class needs a constructor taking a WarningsPool, an active flag, and the current method.

I'll add the constructor as a delegation to the existing one, using PreferencesManager.getPreferences(). Afterwards it overrides both warnings and warningsPool with the given pool, so no message leaks into the context's pool. An active flag with a protected setter and a shouldProcess(node) that combines it with isInScope is better than having subclasses return false from visit(CompilationUnit). That would cut off child traversal, and the rewriter wants children still visited. currentMethod is set in visit(MethodDeclaration) only past the anonymous-class depth check, so a method that returns early doesn't replace it.

markReplaced records the indentation of the node through StubUtility.getIndentUsed on the context buffer. It also pulls a selection that falls inside the replaced span back to the node's start. The bounds are strict at the start and inclusive at the end: a caret exactly at the start stays, and one at start plus length moves. getIndentation exposes the recorded value. The lineDelimiter parameter is unused for now. hasErrors is a protected flag that subclasses set.

Tests should check three things. Warnings land in the supplied pool and not in the context's. An inactive visitor processes no node, while an active one still respects scope. The selection adjusts correctly at both boundaries.